The cluster test subscribes its client with a fixed 300 ms sleep and hopes the subscription is registered before the push is sent, so it can fail on a slow machine. It also repeats by hand the subscribe and wait-for-push steps that other test classes already do. Test classes in any package should share one set of subscribe and wait-for-push steps that confirm the subscription instead of sleeping.

Right now the cluster test opens an XPSubChannel3, connects to port 10091, logs in, calls subscribeNoWait for CPDT/1001, then sleeps 300 ms before the provider on 10082 sends. Nothing checks that the topic was really added, so the sleep is a guess. It then loops over client.message with a 5000 ms timeout until a PUSH action arrives and reads the first data's first message. PushMessageProviderTest already has a subscribe helper that waits for the ADDF reply, plus nextPush and message helpers. But they are package-private statics in that class, and the cluster test imports TestServer, so it is probably in another package and cannot use them. Other api tests reach them through static imports of PushMessageProviderTest, which is an odd place for shared helpers.

I'll move subscribe, nextPush and message into TestServer as public statics. The api tests then static-import TestServer instead of the provider test, and PushMessageProviderTest loses its copies. The cluster test gets its subscriber from TestServer.subscribe, which asserts ADDF within 5000 ms instead of sleeping. The shared nextPush returns null on timeout rather than asserting, so each caller keeps its own assertNotNull message: "no push arrived through the other server" here, "no push arrived" in ReliabilityProtocolTest, whose private loop becomes a thin wrapper. The timeout applies to each read, not to the whole wait, just as in the loops it replaces. The test should still check that "10000" reaches the subscriber on the other server.